The news category picker lacks coverage for a user who leaves it before the server has answered. The picker waits for the news timestamp and then for the category list, and someone can switch to the home screen during either wait. When that happens nothing should crash. On the next visit the picker should list every category the server holds, including one added after the app started. Without a test for both timings, a late callback reaching a detached fragment, or a cache that is left half-filled, could go unnoticed.

The test class already builds scenarios on a fake database: it writes categories under news/news, opens the main screen through UserSteps.openMain, and checks RecyclerView adapter counts on fragments. From how the other tests drive it, the picker (NewsCategoriesFragment) probably listens to news/timestamp first and then loads the categories. That order gives two places where the fragment can be torn down while a callback is still pending. I want one test that walks through both of them and then checks that a fresh picker shows the full, updated list.

The setup writes Ateneo and Cultura, opens the main activity, then adds a Sport category and bumps news/timestamp to 1, so the final count should be 3. For the first window I show the picker and replace it with a HomeFragment at once, before any idle, so the timestamp has not arrived yet. After idling I show the picker again. This time I post the replacement with a Handler on the main Looper rather than doing it inline. My expectation is that this lets the timestamp callback run and start the category request, with the fragment then leaving before the categories come back. I am inferring that queue ordering, so I still need to check that it really hits the second window and does not just repeat the first.

To keep the steps readable I add a small static helper that calls activity.replaceFragment and then executePendingTransactions, so each switch happens synchronously. The test needs imports for Handler, Looper and HomeFragment. The last visit uses a new picker, idles, and asserts an item count of 3 on its recycler_view.

No production code changes go with this. The test pins down behaviour the app should already have: no exception when a listener fires after its fragment is gone, and no cached state left stuck by an aborted load. If it fails, the fix belongs in the picker's callback handling, and I will look into that then.